The voice gender enum (MALE/FEMALE) relies on an unclear helper from a billing library's internal package and a non-standard JSON annotation. The AI video speaker list needs this enum to serialize with the app's real JSON library, keeping the names "MALE" and "FEMALE", and to expose standard Kotlin enum entries.

Today `VoiceGenderEnum` marks its constants with `@JsonField(name = ...)` from a `json` package. It builds its `entries` list by passing `values()` to `j_2.s`, a helper whose purpose is unclear and which is imported from `com.google.android.gms.internal.play_billing`. That list has the type `EnumEntryList`. An enum model should not depend on a billing library's internals. The annotation also has to be one the app's JSON adapter actually reads. The speakers flow builds `TTSVoiceDto` objects with this enum, so it needs to work properly now. I'll use Moshi's `@Json(name = ...)` and keep the names equal to the constant names, as the comment requires. For `entries` I'll call `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which returns `EnumEntries`.

I considered turning the file into a Kotlin enum, where `entries` would come for free. I'll keep it as Java to limit churn. Because `getEntries()` now returns `EnumEntries` instead of `EnumEntryList`, every caller of it still needs a look. Unknown gender strings would probably fail in Moshi's default enum adapter. The repository avoids this on its side by mapping every non-MALE `VoiceGenderTypeDto` to FEMALE. A test should check that Moshi round-trips "MALE" and "FEMALE", and that `getEntries()` returns both constants in declaration order.